Saved predictions record their time of saving on a 12-hour clock with no AM/PM marker, so something saved at 7 PM shows the same time as something saved at 7 AM. Anyone reading a saved prediction's date, and anything that sorts or compares these stamps, can't tell afternoon from morning. The saved time should use a 24-hour clock so an afternoon save reads as 14, 19 and so on. A test should pin this down for a prediction saved into a newly made folder.

DateUtils.getCurrentDateTime formats the current time as "yyyy-MM-dd hh:mm:ss". Its own doc comment admits the problem: hh is the 12-hour hour with no marker, so evening times collapse onto morning ones. This stamp probably becomes the createdDate of a saved prediction. The fix is to use HH, which gives the 0–23 hour. I'm not adding an "a" marker, because a 24-hour stamp keeps the same fixed-width shape the other DateUtils formats likely expect. The stale comment goes away with the change. I still need to check whether any code parses these strings back with hh, since that would now misread them.

For the test I extend SavePredictionFolderTest, which already saves a prediction into a fresh folder. To make the hour meaningful, the test must run while the device clock reads in the afternoon. I do this by setting the default TimeZone to an offset of 14 minus the current UTC hour, so local time falls somewhere from 14:00 to 14:59. The offset stays between −9 and +14, so ZoneOffset.ofHours accepts it. The original zone is saved and restored in the finally block so other tests are not affected.

After the save, the test takes the first saved prediction with the new folderId. It still checks that the content is not blank. It then reads the hour at characters 11–13 of createdDate and asserts it is at least 14, with the stamp itself as the failure message. On the old format this hour would read 02, so the test fails before the fix. Using ≥14 rather than exactly 14 allows for the clock passing the hour mark while the test runs.